Several screens still cast values explicitly even where Kotlin already knows the type. Examples are casting `state.throwable` to `AppException` inside a branch that has just checked `is AppException`, and casting a picker callback's `selected` value to `EyesightProduct`. The compiler warns about these "no cast needed" cases, and they clutter the code. They should go, with no change in behaviour.

In the error branches of `RewardDetailActivity`, the code checks `state.throwable is AppException` and then still writes `(state.throwable as AppException).desc`. That check only lets Kotlin smart-cast if `throwable` is a stable `val`, probably a read-only property declared in the same module, and `ResultState.Error` probably meets that. So the cast is redundant, and I can use `state.throwable.desc` directly. The same applies in the fragments, where the state variable is called `it` or `resultState`.

In the eyesight picker, the lambda parameter `selected` is probably already typed as `EyesightProduct`, since it is assigned into `eyesightProduct[index]`. That lets the cast there go as well. I still need to confirm that parameter's type, because if it is wider the assignment will not compile.

Removing the casts does not change runtime behaviour. The else path still sends every other throwable through `mapToError` to `handleLogin`, and `notifyItemChanged(index)` stays as it is. I'm not suppressing the warning or adding a helper, because plain smart casts are the idiomatic fix. A compile with no cast warnings is the real check. Existing error-message tests, if any, should keep passing.